The large inner image view sizes itself wrongly. Its stored measured width and height come out as huge or garbage values instead of the intended sizes: full width at two-thirds height for landscape, and 78% of the width as a square otherwise. Images should lay out at their intended size.

In onMeasure, InnerLargeImageView works out newWidth and newHeight. In one branch it takes the full width with the height at two thirds of it. In the other it takes 78% of the width and makes the height equal. It then passes MeasureSpec.makeMeasureSpec(newWidth, EXACTLY) and makeMeasureSpec(newHeight, AT_MOST) to setMeasuredDimension. That method expects plain sizes, not specs, so the mode bits end up inside the stored dimensions. getMeasuredWidthAndState and getMeasuredHeightAndState then report values with those high bits set. The fix is to pass newWidth and newHeight straight in, in both branches. Making the child measure with specs would not help here, because this view is reporting its own size.

InnerImageView has the same wrapped calls in both of its branches, so it needs the same correction. While I'm in that class I also want showLongImageTag to reset at the start of the cover-ratio setter and follow the current ratio instead of staying on once set. A test should check that getMeasuredWidthAndState and getMeasuredHeightAndState equal the computed sizes, for example 1000 by 666 in the first branch.